The favourite button icons are loaded with raw numeric resource IDs (2131230908 and 2131230893) instead of named drawable references. These hard-coded numbers break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The favourite icon should always resolve to the intended "on" and "off" drawables.

In safeDownloadGif, the favourite button gets its icon in two places. The first is the initial state check against isFavoriteUrl. The second is the click listener that toggles isFavorite. Both pass ResourceUtils.getDrawable a literal integer: 2131230908 for the favourited state and 2131230893 for the unfavourited one. These values only match whatever the resource compiler assigned in one particular build. Adding or removing a drawable can shift them, and then the button shows an unrelated image or throws a resource-not-found error. The intent is clearly the favourite on/off icons, so I'll reference R.drawable.fav_on and R.drawable.fav_off. That lets the compiler check the reference and keeps it stable across builds.

The same pattern shows up in pop_for_live and Pop, so I'll apply the identical replacement there. Any remaining numeric drawable literals elsewhere still need a search. The toggle logic stays as it is. A test should check that the initial icon matches isFavorite, and that each tap swaps between the two named drawables.